The swipe reader tests only prove that a Roam or Magtek swipe on the headset jack reaches the card reader listener with the right name, last four digits and reader type. They stop there. Nothing checks that the swiped card can then pay for something, which is what an app actually does with it. I want these tests to follow the full app flow: sign in a merchant against a local stub server, begin a payment, swipe, and authorize it. The result should be a transaction record tied to the invoice, with the swiped card on it, so a break between reading and paying gets caught.

Right now each test resets the SDK singletons by reflection and plugs a reader with a headset broadcast. It then calls readers.waitForAuthorization(), drives a swipe through RoamSwiper or through the Magtek entry point n.swipe, and asserts on the SecureCreditCard the Events listener received. That covers the reader half only. The card never goes to the transaction manager, so a swipe could be read correctly and still fail to pay.

To cover the paying half, the test needs a server to talk to. The test sources have a stub.server.MerchantServer, and I plan to start it on port 0 in the @Before so each run gets a free port. I register one merchant there with a token and email. After PayPalHereSDK.init I point the SDK at it with setOptionalServerList("Local=" + url) and setServerName("Local"). The server must be stopped afterwards, so I add an @After that calls stop(). The order matters: the server exists before init, and the server list is set before any call that reaches the network.

The tests stop calling waitForAuthorization. A helper signs in with an OAUTH Credentials returning the registered token, waits for the merchant, and calls getTransactionManager().beginPayment with an amount. I expect beginPayment to put the reader into waiting for a swipe the same way waitForAuthorization did, but I still need to confirm that in the transaction manager. If it doesn't, the swipe will not arrive at the listener and the test will say so. The Magtek test keeps its extra idleMainLooper before n.swipe, since that reader probably needs the looper drained before it accepts input.

The SDK's callbacks are asynchronous and some of the work probably runs off the main thread with the network. I add a small Outcome handler implementing DefaultResponseHandler that records the value or error and a volatile done flag. Its await() idles the main looper in a loop with short sleeps until done or a ten-second deadline. Idling inside the loop matters because Robolectric will not deliver posted callbacks otherwise. The deadline keeps a broken server from hanging the run. The loop returns quietly on timeout, so the caller's assertNotNull on the value, or the read of the still-null value after assertNull on the error, is what fails.

After the swipe, assertPaid calls authorizePayment with PaymentType.CardReader. It asserts there is no error, and that the transaction record carries the invoice's id as its PayPal invoice id and has a transaction id. It also checks that the record's card ends in 1111. That last check replaces the old last-four check on the listener event: the digits now come from the card that paid, which is the stronger statement. The holder name and reader type checks on the event stay as they are.

Both swipe tests are renamed to say the card is read and paid, and the class comment is updated to match. The other tests in the class keep their current bodies. They now also get the server from setup, which is harmless. New imports cover the assertions, domain types, BigDecimal, Credentials and the stub server. No production code should need to change. If signing in or paying fails against the stub, I'll look at the stub before the SDK.